In the unlocked list, a page that fails to load stops scrolling from ever fetching more. Only a refresh or a full reload starts it again, which looks like the end of the list with nothing to retry. The "end of the list" text also appears under the last child of every group instead of once at the bottom. Failed pages should be retried by scrolling to the end again, and the end text should appear once, under the final group.

The scroll listener lowers lastiTemsVisiblePage to page before calling request(), so repeated idle events cannot send the same page twice. A non-empty reply raises the limit again and an empty reply leaves page equal to it, which ends paging. The error path, which is probably the callback that clears both refresh layouts, dismisses the progress and sets loading back to true, never touches the limit. So a failure looks exactly like an empty page and paging stays closed. I will set lastiTemsVisiblePage to page + 1 there, since page is not advanced on failure, so the next scroll asks for the same page. Resetting the limit in the scroll listener instead would undo the duplicate-request guard, so the error callback is the right place. Liked, reading list, subscribed, search and comments get the same fix. The comment above the gate must say that an error reopens it too.

In the child view, the spinner branch already shows only under the very last group. The else branch shows txt_end_of_the_list for any last child, so every group gets an end label. I will show it only when groupPosition equals getGroupCount() - 1 and hide it otherwise, and I will reword the comment to match. A test should fail one page request, scroll to the end again, and check that the same page is requested. It should also check that the end text appears only under the last group.